When a matching (line-linking) question restores a saved answer, the lines are redrawn but the saved pairs are not counted as links. Any link the student adds afterwards is graded without them. Restoring a saved answer should bring back the pairs themselves, so later grading includes them.

Right now showMyAnswer(type) only rebuilds the drawn lines. With type true it splits tureResult on commas, and with false it builds the list from answerLeft. It then fills coordinates into the entries of list. The doc comment says resultList and subResult stay untouched. So after a saved answer is restored, resultList holds none of the restored pairs, and whatever grades newly drawn links works from an incomplete set. The fix is to reset resultList when a saved answer is parsed. Then, as each line's end point is matched, I add the pair: j - size / 2 for the left index and leftDetail.size() + k for the right. I keep this under type only, because showing the correct answer must not pollute the student's own links. The early return before the split is left as it is.

Clearing resultList first avoids duplicates if the method runs more than once. I should probably check that the index convention (right side offset by leftDetail.size()) matches how linking code elsewhere adds entries to resultList. A test should restore a saved answer, add one more link, and check the grade counts both the restored and the new pairs. It should also confirm that the correct-answer view leaves resultList alone.